The notifications screen's "mark all as read" action does not match the current API client. It calls a notification-marking method by a name the client no longer uses, and it imports CompatHelper from a package that is no longer its home. The screen should build again and mark every notification read through the current client method.

Today NotificationsActivity builds a params map with "mark_all" set to true. It hands ProfileRepository's primary ApiService call, markNotificationsRead(params), to enqueueCall with a NotificationsCallback. It also imports CompatHelper from TextHelper. Both references are stale. The API client's method is probably named markNotificationRead now, the same name MainActivity moves to for its single-notification and mark-all calls. CompatHelper lives under compat, as other activities already import it. I'm renaming the call and moving the import down with the other project imports, not keeping an alias or a forwarding method in ApiService, because many call sites are being moved to the client's real names together.

The request body stays the same. The "mark_all" flag still tells the server to mark everything, so the single and bulk cases share one endpoint method. I still need to check that no caller anywhere still uses the old name. A test should check that tapping mark-all sends the request with "mark_all" true through markNotificationRead and that NotificationsCallback receives the result.